The popup selector classes use local and parameter names that mislead readers. A ViewGroup parent is called `ll`, as if it were a LinearLayout. RelativeLayout params are also called `ll`. A height argument is called `heightForAllLis`. In the sibling classes, alignment arguments are called `godFonts`, and a root found by the id `llRoot` is held as `rlRoot`. Anyone reading or maintaining these popups has to work out what each value really is. The names should say what the values are, and the behaviour and public method signatures should stay the same for callers.

In the horizontal popup, the orientation setter wraps the list in a ScrollView only for the VERTICAL orientation. It takes the current parent of `svSelectedViewForHorizontal` and removes the list from it. It wraps the list in a new ScrollView and adds that ScrollView back to the same parent, using RelativeLayout params placed below `vAddressLine`. That parent is held in a variable named `ll`. The name suggests a LinearLayout, yet the params applied to it are RelativeLayout params. `setGriavity` also builds its RelativeLayout.LayoutParams into a variable named `ll`. It takes a height argument called `heightForAllLis`. Its -1 sentinel keeps WRAP_CONTENT, and any other value is converted from dp with `DimenUtils.dip2px`. The names are the whole problem. The logic is correct, but it reads as if it handles a different layout type.

I will rename the parent to `parent`, the params to `layoutParams`, and the height argument to `height`, and update the javadoc @param to match. I am tempted to fix the `setGriavity` spelling at the same time. I will leave it, because it is a public method name that callers use, and renaming it would break them. Parameter and local names are free to change, since Java callers never refer to them. The same treatment applies to the sibling classes. In PopSelectViewForVertical I will rename the `rlRoot` local to `llRoot` so it matches its id and its LinearLayout type. I will rename `itemBgColor` to `itemBgDrawable` to match the method it forwards to, and rename its `ll` parent to `parent`. In PopSvHorView, `godFonts` becomes `rule`, since it is a RelativeLayout verb. In PopSvVerView it becomes `gravity`, since that is what it is assigned to. I will also update the explanatory comments that name these parameters.

No behaviour changes, so no new test is needed beyond checking that everything compiles. An existing or quick check would confirm two things: calling `setGriavity` with -1 still leaves WRAP_CONTENT, and the vertical orientation path still puts the ScrollView below `vAddressLine`.